When a forum clip is downloaded through the audio service without a post's ids, its progress and finish reports go to the database download receiver instead of the forum. The forum never learns that the clip was saved. Any clip download with the "forum" Bible code should report to the forum no matter which ids it carries. Database downloads should keep going to their own receiver.

Right now onDownloadStatus in AudioPlayService treats any task whose bookId and chapterId are both 0 as a database download. It sends that task's status to the "com.jalbeza.database.download" action. A forum clip sent with only bibleCode "forum", a file name and a URL has no book or chapter, so both default to 0. Its reports are then sent to the database receiver. The zero pair alone cannot tell the two cases apart, and the Bible code is what tells them apart. I add a condition so that the zero case goes to the database receiver only when bibleCode is not "forum", compared case-insensitively. The downloadDatabase path puts 0 into bookId, chapterId and langId. It must also remove any bibleCode that a reused task still holds. Otherwise a stale "forum" would send database progress the wrong way. I update the comments at both places to say this.

The new ForumClipTest case starts a "download" intent with only bibleCode, fileName and downloadUrl. It waits until the last broadcast that carries a "param" extra reports TaskRunner.DOWNLOAD_FINISH. Then it checks that every such broadcast had the action "forum.audio", so none of them reached the database action.